When the analysis list request throws an ApiException, the ErrorYY screen stays silent. The worker reports "0", so the user gets an empty page with no hint that loading failed. A failed load should show a failure message like other server errors do.

Right now the background call to api.apiAnalysisListGet() is wrapped in a try that only prints the stack trace on ApiException. proList is left null, so the later check falls to the else branch and puts "0" under "val". The handler probably reads "0" as a normal result, so a network or API failure looks the same as an empty list. Non-"0" server error codes already send the server's message, which the handler toasts.

The smallest fix is to put a failure string ("数据加载失败") into the Bundle in the catch block. Then I change the final else so it only writes "0" when "val" is not already set. That way the null proList path no longer overwrites the error. Any non-"0" value is probably already toasted by the handler, so I need not touch it, though that is worth a check. A test should force an ApiException and assert that the message carries the failure text, not "0". The normal success and server-error paths should stay unchanged.